Several activities and helpers hard-code the calendar permission request code as the literal 102. The same literal appears in the request calls and in the switch in onRequestPermissionsResult. Each navigation drawer activity also returns a bare integer from getNavDrawerPos (1, 4, 10, 14). Nothing ties these numbers to each other or says what they mean. Changing one in one place without the others would quietly break permission handling or drawer highlighting. Every place should refer to one shared, named definition, so that requesters and handlers cannot drift apart and the code says what each number stands for.

In TicketlisteActivity, the calendar permission flow requests WRITE_CALENDAR and READ_CALENDAR with code 102 directly, or WRITE_CALENDAR through PermissionUtil.showPermissonReason when a rationale is due or the calendarReasonShown pref is still false. onRequestPermissionsResult then matches "case 102". A comment warns that the two must match, which is exactly the kind of coupling a shared constant should carry instead. BenutzerEinstellungen repeats the same 102 in its requests and handler, and CalendarUtil repeats it in its requests. I'll use AktuelleStueckeActivity.CULT_REQUEST_CODE_WRITE_CALENDAR everywhere. It appears to be a public constant already, though I still need to check that it exists and equals 102, so the runtime value does not change. It also has to be a compile-time constant, because it becomes a switch case label. A local constant per class would only spread the problem around.

The comments that name "102" need rewording so they no longer state a literal. CalendarUtil's note that both requests share one code stays true. That sharing is existing behaviour and stays as it is.

For getNavDrawerPos I'll return constants from NavigationDrawerFragment: POS_KARTEN for the ticket list, POS_EINSTELLUNGEN for settings, POS_RECHNUNGEN and POS_INFORMATION for the others. I need to verify they hold 1, 4, 10 and 14 and are static final ints, and I need to find the remaining subclasses that still return literals. While in BenutzerEinstellungen, I'll replace SDK_INT >= 23 with VERSION_CODES.M and errorCode != 5 with FingerprintManager.FINGERPRINT_ERROR_CANCELED, which should have the same values.

Behaviour should be identical. A test should confirm that a calendar grant triggered from each screen reaches the matching case branch, and that each activity highlights the same drawer entry as before.